In the trainer picker screen, filtering by trainer kind no longer works with the shared filter contract. The filter sheet now hands the toggled tags to whatever screen opened it through one common listener interface, and the picker still implements the old callback, so the selected kinds never reach its list. The picker also relies on two separate click-handler classes that are being retired. Tapping a trainer's name must still open that trainer, the back image must close the screen, and applying a filter must narrow the list.

Today EmployeePickerActivity implements FilterListener through onFilterSelected, which stores the tags in viewModel.serviceKindsLiveData so the view model re-filters. The FilterListener the picker imports from the filters package now declares applyFilter instead. The shared click listener for the filter buttons casts the picker to EmployeePickerActivity, hands it to the sheet as that interface, and applying calls applyFilter with the same tag list the sheet flipped in place. The picker has to rename its override. The body stays as it is, because it already does the right thing with the list it receives.

The same listener class reaches into the picker from Java. So I am dropping private from viewModel and binding and exposing adapter with @JvmField, which lets Java code read the field directly without a getter. I probably only need the adapter as a raw field, but the other two cost nothing to open. The name click moves from handlers.EmployeeClickHandler to the shared app.ui.items.ClickHandler with the same kind 3 and the same activity and employee arguments. I still need to check that kind 3 in that handler opens the employee the way the old one did. For the back image I could look up the kind that matches the old ClickHandler(10, this), but all it has to do is close the screen. A plain View.OnClickListener that calls finish() is clearer and depends on nothing, so I prefer it over a numeric kind.

EmployeeListViewModelFactory is currently called with named arguments. If the factory is no longer a Kotlin class, or its parameter names differ, named arguments will not compile, so I switch to positional arguments. That makes the order of gym.uid, serviceUid and dateString matter. I need to confirm the constructor still takes them in that order, because two of them are nullable strings that would silently swap without any type error. The gym still comes from the extra whose name suggests something else, and nothing about that changes.

Other files have to follow. The trainers tab fragment implements the same interface and must rename its override the same way. Anything that still calls onFilterSelected must go. A test should open the picker, toggle a kind in the sheet and apply it, then check that serviceKindsLiveData holds the toggled list and the grid shrinks. It should also check that tapping a name opens the employee and that tapping the back image finishes the activity.